When the export encoding is set to something other than UTF-8, such as ISO-8859-1, the XML exported from the text digest tab should declare that encoding and keep non-ASCII text like umlauts and ß intact. Other tools and users then read the file back correctly.

The test file already checks that exportXml holds the text, the encoding and the digests. It does not check that the options' encoding setting reaches the XML declaration, or that characters outside ASCII survive when that encoding is not UTF-8. I need to look at how exportXml builds its output and writes the declaration. The likely fault is that it uses a fixed or default charset instead of the one from options. Then text like "Grüße aus Köln" either gets a wrong declaration or comes out garbled.

The test sets the encoding on options to ISO-8859-1 and puts that text into the text area on the EDT. It then asserts two things about the string exportXml returns. The string must start with the exact declaration carrying encoding="ISO-8859-1", and it must contain the text unchanged between element delimiters. Any fix has to produce the declaration in that exact form with double quotes. It also has to keep characters readable rather than turning them into escapes or replacement characters.